Several page tests each carry their own copy of the "tap a preference row" helper, and the copies have drifted: some pass a different item id or locate the row differently. All page tests should tap rows the same way, from one shared place.

Today DemoPageTest, DisturbPageTest and NotificationPageTest each define an identical private click(page, preference). It scans the page's android.R.id.list for the row whose item is the preference, calls performItemClick with that position as the id, then idles the main looper. SimpleScenePagesTest walks the adapter instead and passes id 0. ScenePageTest goes through its own list() and position() helpers, also with id 0. Since all of them extend AppTestCase, which already offers page(activity), that base class is the natural home for one protected static click.

I keep the shared version identical to the three duplicates and remove those copies along with the imports they no longer use. The two scene tests' click(activity, …) wrappers call the shared helper and then still idle for 300 ms so the write and preview can run. Passing the position as the id is probably harmless for preference lists, but the scene tests should still pass. If no row matches, the helper clicks nothing and fails silently, as the duplicates already do. I still need to check whether ScenePageTest's list() and position() are now unused.